Several test helper classes each carry their own copy of the steps that sign a seed user in the way the login screen leaves things: user id and role in prefs, token in Realm. The same is true of the "wait for the next screen" helpers. One copy (in Accounts) builds the token by hand from raw JSON. These copies can drift apart. One shared way to do each is wanted.

Today the Wallet helper signs a user in by itself. It starts and resets the stub server, then looks the user up by phone and asks the store to sign them in. It parses the reply with JsonUtils.parseBaseModel and saves the user id and type through PrefUtils.saveUser. Then it puts the user id on the AccessToken and saves the token with RealmDao. Home and Steps repeat the same lines. Accounts does it another way, copying fields out of the JSON by hand. I will move this into one public method on AppDriver, signInAs(phone), that returns the parsed BaseModel. Home needs the model to set Constant.UUID, so returning it is better than returning nothing. I will also move the next() and nextIntent() copies from Home and Steps into AppDriver as awaitNext and awaitNextIntent, and change callers like PickersTest to use them.

In Wallet the sign-in lines become one call. Because I no longer keep the JSONObject user, the method now returns StubServer.store().userByPhone(phone) looked up again after signing in. That is probably the same seed user, but it is a second lookup. I still need to check that signIn does not change the user record in a way callers depend on. Once these lines are gone, the imports for BaseModel, JsonUtils, AccessToken and RealmDao are unused. Any test that signs in, then reaches the main screen and Me tab, should behave exactly as before.